Several accessors have misleading names. DimConfig's getCallerScope, isCallerEnabled and getFlags, and the RequestManager singleton accessor cancelWakeAlarm, do not describe what they return or do. Callers across the codebase should use names that match each accessor's behaviour, so the code reads honestly, without changing runtime behaviour.

In DimCache, the timestamp lookup reads an int from DimConfig and tests each caller against it with caller.containAt, so that value is a bit mask of callers. The name getCallerScope hides that. The per-policy check through isCallerEnabled returns a Boolean for a policy key and a caller name. The expiry path tests bit 1 (the value 2) of getFlags, which probably encodes a level rather than loose flags. I rename these DimConfig members to getCallerMask, checkCaller and getLevel. The values they return and the branches that depend on them stay as they are.

This belongs to a broader renaming. RequestManager.cancelWakeAlarm() is really the singleton accessor, so every task, handler and codec call site moves to getInstance(). In CallerPolicy, DimCache.Holder becomes InstanceHolder and DimCache.get becomes getRecord. Because this is a rename only, the main risk is a missed call site, and the compiler will catch that. A test should confirm that caller filtering and bit-1 expiry handling give the same results as before.